MyEditPage no longer builds. It still calls setMessageText on ConfirmDialog in three places: the unbind-account confirmation, the prompt to bind a phone number first, and the rebind-phone confirmation. ConfirmDialog now sets its body text through the same setter that the other pages use. These three dialogs need to compile and show their message bodies again, with unchanged wording and unchanged confirm behaviour. Users rely on them to understand account and phone binding before they act.

MyEditPage builds a ConfirmDialog in three spots. Each one chains setTitleText with the system-message title string, then setMessageText with the body, then setConfirmListener. The bodies are unbindMsg, bindMsg, and the account_is_rebind_phone string fetched through GuideMasterApp.getInstance(). The dialog setup has moved to a common naming, and QuestionDetailPage already builds its exit confirmation with setTitleText followed by setContentText. So the body setter is setContentText now, and setMessageText is probably gone from ConfirmDialog. That is why this page fails to compile.

The smallest correct fix is to switch those three calls to setContentText and leave everything else alone. I could add a setMessageText alias back onto ConfirmDialog. That would keep two names for one thing, though, and work against the consolidation the other pages already follow. I still need to check that setContentText returns the dialog, because the calls rely on chaining into setConfirmListener. I also need to check that it takes a String, since unbindMsg, bindMsg and the resource string are all Strings.

The rest stays as it is. The isFinishing() guards around each dialog stay. So do the listeners, which check OauthHelper.isAuthenticatedAndTokenNotExpired with shareMedia1 or go to the phone-verification page. I should search the rest of the project for other setMessageText callers on ConfirmDialog, since other files changed alongside this one. For testing, the page has to compile first. Then a check that opens each of the three dialogs should confirm that the title shows the system-message string and the body shows exactly the expected message. Pressing confirm should still lead to the same path as before.